The rename-cluster save path builds its "cluster_renamed" analytics bundle through an opaque helper from an internal Play Services measurement package. That package is not a stable API. Building analytics bundles and dialog arguments should depend only on supported, readable library code, so this keeps working when dependencies change.

Today ClusterNameSaver adds the cluster to prefCluster and then logs "cluster_renamed" on the activity's analytics. The bundle for that event comes from e5_2.d, which lives in com.google.android.gms.internal.measurement. It is unclear what that helper is beyond a Pair-to-Bundle builder, and depending on an internal Play Services class is fragile. I can replace it with AndroidX's bundleOf, which takes the same Pair vararg and returns a Bundle. The key "cluster" and the value cluster.toString() stay the same, so the event payload does not change. The Java call sites I am touching at the same time use BundleKt.bundleOf.

Other places use the same helper, including the rename dialog arguments, the folder-deleted broadcast and the folder rename paths. They need the same swap, and any leftover e5_2 imports probably still need a search. A test should check that the logged bundle has exactly the key "cluster" with the cluster's string form.